Sharing generated audio sends a multi-item share intent even though it attaches only one file, so receiving apps may handle it wrongly. Also, the downloaded audio body's input stream can stay open when the copy never runs. Sharing should use a single-item intent, and the stream should always be closed.

Right now the share path builds an Intent with "android.intent.action.SEND_MULTIPLE" and puts a single Uri into EXTRA_STREAM. SEND_MULTIPLE expects a list of Uris in that extra, so a receiver reading it as a list may get nothing or fail. Since we only ever share one content Uri, I switch to plain "android.intent.action.SEND". I don't wrap the Uri in a list and keep SEND_MULTIPLE, because there is only ever one file. The type, stream extra and text extra stay as they are. The test should read the chooser's EXTRA_INTENT and assert its action is Intent.ACTION_SEND.

In the copy block, inputStream is only closed when the copy itself runs. If that branch is skipped, the body stays open. After the copy attempt I add an unconditional close and ignore its IOException. Closing an already-closed stream should do nothing, so a second close is harmless. The onFinished callback still runs after this. Related cleanups elsewhere, such as releasing the MediaPlayer on stop, go along with this work.